The unenroll command still takes a SettingEntity and passes serverInfo.mode to the server request. The other server commands now take a UserRecord and pass serverInfo.id. Unenroll should match them, so callers can hand it the same identity record and the request uses the server's identifier.

Today UnenrollCommand's constructor accepts a SettingEntity and forwards it to BaseServerRequest. In onUpdate it builds a ServerRequest whose first argument is serverInfo.mode, and the response is handled as ErrorResponse. Sibling commands have already moved to passing UserRecord into the same base constructor: UriFactorPolicyCommand, and the new UpdateDeviceCommand and RetrieveNotificationsCommand. They also pass serverInfo.id as that first argument. Callers such as AuthenticatorUpdater2 and AuthenticatorPolicySync now hold UserRecord values. So unenroll is probably the odd one out, and it likely won't compile against the reworked base class.

I'll change only the constructor's entity type and the serverInfo field. I'll keep the ErrorResponse handler and the rest of the flow as they are. Any place that constructs UnenrollCommand still needs a look, to confirm it passes a UserRecord. A test should check that the unenroll request carries the server id from serverInfo and still reports through ErrorResponse to the listener.